In FreeLaundryActivity, the local holding the referral-bonus HTML text is named `sus`, which says nothing about its contents and reads like a joke. It should get a descriptive name so the response-handling code is easier to read and maintain. Nothing the user sees should change.

When the response comes back, the code builds an HTML string inviting the user to refer neighbors. The string includes the amount from `Utils.formatMoney(response.body()!!.referral_bonus)`. It is passed through `Html.fromHtml` and set on `tvReferbonus`. The problem is only the name `sus`. A reader has to look through the concatenation to learn that it is the referral text. I'm renaming it to `referText` and updating its one use in the `Html.fromHtml` call. The string itself, the line breaks, and the bold markup stay exactly as they are, so the rendered text should be identical.

Other parts of the app have the same kind of cleanup going on, for example phone-number pieces in MyAccountActivity getting meaningful names. So a plain rename, with no restructuring or moving the text into resources, keeps this change in line with those. The variable is local and used once, so nothing else needs to be updated. A test, if any, only needs to confirm that `tvReferbonus` shows the same formatted bonus text as before.